The launch helper's start, error, success and finally callbacks are ordinary functions, so a callback cannot call suspending code. Examples are writing to the preferences store after a register reply, or clearing form state as the request begins. The start callback also runs on the caller's thread before the coroutine exists. Every callback should be able to suspend, and the start callback should run inside the launched coroutine, ahead of the work.

Today `b5.a` resolves the scope from the owner: a ViewModel's viewModelScope, or the owner itself when it is a CoroutineScope. It then calls `onStart?.invoke()` synchronously and only afterwards calls `scope.launch(context)`. Inside the coroutine, the block runs in a try, with onSuccess, onError and onFinally around it, and cancellation is not reported as an error. Because the four callback parameters are plain function types, a caller cannot suspend in them. The register flow's success callback wants to touch the data store, and that is suspending work. The start callback also escapes the coroutine's context entirely. So I'm changing all four parameter types to suspend function types in `a` and in its defaulting twin `b`, whose signature has to match because it simply forwards to `a`.

Once onStart is suspending it can no longer be invoked outside a coroutine. I move the call into the launch body, ahead of the try, rather than wrapping it in something like runBlocking, which would block the caller. This changes the timing: onStart now runs on the launch's dispatcher once the coroutine starts, not before the launch. Probably no caller depends on the old synchronous order, but that deserves a look. The KDoc needs rewording to match. Java callers that pass these lambdas must now supply continuation-taking shapes. A test should pin down that onStart runs in the coroutine before the block, that a callback can suspend, and that cancellation still skips onError.